Several of the RxJava pipelines in LambdaFunction, and in related SKU download code, are hard to read and fragile. Scheduler and collection steps are written with short, unclear one-letter method calls such as l, k, p and h instead of the public RxJava operators. Local variables are also typed as internal operator classes like ObservableFromIterable. This ties the code to library internals, and maintainers cannot tell at a glance which scheduler a chain subscribes or observes on. The pipelines should use the public Observable and Single API so the threading intent is clear. Behaviour must not change.

In case 9 of LambdaFunction.apply, the look download Single is built from LookDownloadCallable and mapped with LookStepFunction. It is then given two scheduler calls written as .l(FileDownloader.skuLookScheduler) and .k(Schedulers.io()). Cases 14 and 15 build their sources with Observable.fromIterable but store them in variables typed as ObservableFromIterable. Case 14 also ends with .p().h(new TaskResultConsumer(protocol, 15)). Nothing in these names says what happens, and code that depends on the concrete internal type breaks as soon as fromIterable returns something else. I read l as subscribeOn, k as observeOn, p as toList and h as doOnSuccess. This matches the companion edits, where the same letters become those operators on Single and Observable chains.

I will swap each call for its public operator name with the same arguments and order. The look download then subscribes on skuLookScheduler and delivers on the io scheduler, and case 14 still collects the per-ID results into a list and runs TaskResultConsumer on success. I will also widen the two local types to Observable. I will not rewrite the explicitly constructed internal operators such as SingleMap, ObservableDoOnEach or the class named o. Rebuilding them with operators like map or doOnEach would also be cleaner, but it grows the change and risks small behavioural differences. I will keep this step to a straight rename. The same treatment applies in SkuProtocolDownloadFunction, SkuHandler and MakeupCamInternal, where scheduler fields become plain Scheduler. Other files probably still use the short forms and need a look.

The main risk is mapping a letter to the wrong operator, for example swapping subscribeOn and observeOn, which would move the download onto a different thread. A test should check that the case 9 callable runs on skuLookScheduler and that its result is observed on an io thread. It should also check that case 14 emits a single list with one entry per ID system and invokes TaskResultConsumer once.